The contacts screen code is full of clutter that hides what it actually does. There are values computed and never read, the same map entry fetched twice under two names, strings converted to strings, casts on values that already have the right type, newline and carriage-return characters assembled by hand, and a second row-holder lookup in the adapter. The IDE flags many of these as warnings. I want this cleaned up so the list loading, filtering, highlighting and keypad search read plainly, with no change to what the user sees or how search behaves.

Right now `loadContacts` allocates a `HashMap` for `contactInfo` that is overwritten before it is read, and it copies each column through a `cell` local with a trailing `toString()` on a value that is already a `String`. The filter reset wraps `contacts` in a fresh `ArrayList` and then passes that copy to `addAll`, which copies the elements again. In `getView` the friend name is fetched twice, once as `s1` and once as `s`. The query is aliased to `leftStr`, and the row's `ViewHolder` is read back from `rowView.getTag()` into a second variable. `buildContactsText` builds one-character strings from char arrays. `findIndices` keeps a `result` int that only relays `start` into `substring`. The keypad combination loop concatenates `s + letters.charAt(j)` three separate times.

None of this is a functional bug. It is noise, and it hides the real logic: first-match highlighting of the name, highlighting of the number only when the query is non-empty, the header and "(none)" rows, and the flag colour. I am collapsing each duplicate into one well-named value. That means a single `name` for the friend name, `searchQuery` used directly, one concatenated candidate string in the keypad loop, literal "\n" and "\r" in `contactsText`, and direct assignment of `selectedId`. Redundant `(String)` casts in front of `toString()` go, and so does `toString()` on `lCombos.get(k)`, assuming the list is typed for strings. I am not changing any behaviour, so I leave comparisons, span bounds and row styling exactly as they are.

The one place I have to be careful is the adapter. If I drop the local read of `getTag()` and use `holder` throughout, then `holder` must be assigned on both paths: when a new row is inflated and when `convertView` is recycled. I still need to check the lines above this block to confirm that recycled rows read `holder` from the tag. Otherwise they would paint with a stale or null holder. The settings adapter gets the same change, so the same check applies there. Similarly, once `contactInfo` has no initial value, the empty-result branch in `loadContacts` has to create its own placeholder map before filling it. The compiler will enforce that, but I want to read that branch myself.

There is one subtle difference. `contactCursor.getString(ii).toString()` threw immediately on a null column. Without the call, the null goes into the map, and the failure moves to the later `toString()` and `toLowerCase` calls in `getView`. This probably does not matter if the contact table never stores nulls in those columns, but it is worth confirming in the store. Dropping the wrapping copy in the filter reset changes nothing, because the maps were shared with `contacts` either way, which is what the existing comment describes.

The surrounding files need the same kind of tidy-up for consistency. The settings adapter uses its `holder` directly. `CallHistoryStore` stops assigning unused insert, update and delete results and returns values directly. `GcmIntentService` drops a second read of `callerId`. `MainActivity` loses scheme and host locals that are never used. I keep these edits mechanical and check anything that reads like a behaviour change on its own.

Tests should confirm that behaviour is unchanged. With the name "Anna" and query "nn", the span runs from 1 to 3. An empty query highlights nothing in the number. Header rows and the "(none)" row keep their typefaces and clickability. `contactsText` still has the form newline, index, carriage return, name. Keypad combinations are only kept at full digit length when they occur in `contactsText`. An empty contact table still yields one "(none)" row.